The socket heartbeat is unreliable. A connection to a server that never answers with a pong is not timed out. Heartbeats also stop after a reconnect when the period has not changed, and each call leaks a Timer. Presence heartbeats should keep running, and dead connections should close.

When the socket opens, the code schedules a ping every 30 seconds and closes the connection if no pong has come back within a minute. `lastPong` is never set on open, so if the server never answers, the timeout compares against a stale or zero value. Opening the socket should count as the first pong, which gives the server the same one-minute window from the moment it connects. In `sendHeartBeat`, a fresh `Timer` is created on every call, even when nothing is scheduled on it, and the old one is never cancelled. The only gate is `oldPeriod != period`, so once `cancelHeartBeat` has cleared the task, a later call with the same period schedules nothing.

I want a reschedule whenever `presenceTask` is null, but only once `period > 0`. That check keeps an unset period from starting a timer. I probably need to confirm that `cancelHeartBeat` nulls `presenceTask`. If it does not, the null check never triggers. The `Timer` creation moves inside the branch, and the previous timer is cancelled first. Tests should cover these cases: repeated calls with the same period schedule exactly one task; a call after cancel reschedules; period 0 schedules nothing; a socket that gets no pong closes after roughly a minute.